Wherever the app hooks a MagicIndicator to a ViewPager or ViewPager2, it calls a helper whose name, OooO00o, says nothing about what it does, and the same name covers two kinds of pager. Call sites should show plainly that they bind an indicator to a pager, and which kind of pager it is.

In this activity, the tab indicator is wired to binding.pager by a top-level call to OooO00o(indicatorLazy.value, binding.pager), imported from net.lucode.hackware.magicindicator. Other screens use the same name in two forms. One is a top-level function that takes the indicator and the pager. The other is an extension on MagicIndicator that takes a ViewPager2. What the call does is unclear from the name alone. The binding helpers themselves are renamed to bind and bindViewPager2 in the magicindicator package, which also keeps the ViewPagerHelperKt facade name, and every caller follows.

This file only needs its import and its call changed to bind, with the same arguments in the same order. That call still runs after the CommonNavigator and TabAdapter are set up, so behaviour here should not change. Every other caller, including the Java-style ViewPagerHelperKt.OooO00o reference, has to move in the same step, or the build breaks. A test probably only needs to confirm that clicking a tab and swiping the pager keep the indicator in sync.